The resume editor test does not yet exercise the editor the way a teacher reaches it. It starts the editor on its own, with hand-made extras, over a resume that has two education entries and a single job intention. Its final check only watches for a "resume updated" event, not whether the personal page actually shows the new name. I want the test to open the editor from the personal page, over a resume with two entries in every part. It should then prove that deleting one intention leaves one row, and that the personal page's nickname follows a base-info edit.

Today `hub()` seeds two education entries and one intention through `ResumeController/main`. It opens `ResumeEditorActivity` directly with a `uid` and a `nickname` of "李老师", then waits only for the education layout to show two children. The main test asserts one intention row, deletes it through `INTENTION_DELETED_<id>` and expects zero rows and `intentionCount` of zero. It then registers an observer on `RESUME_UPDATED` and checks that a `Boolean.TRUE` arrives after `RESUME_BASE_INFO` is posted. That proves the event fires, but not that any screen reacts to it. The entry point is also unrealistic, because the extras are invented by the test instead of passed by the page that normally launches the editor.

I want the fixture to look like a real resume. In a loop over two suffixes I'll commit an expectation (`expectEditorCommit` with `expect_id` -1 and the same job and class ids as before), a project, an education entry, a training entry and a certificate, the last four each with a distinct name. That gives two rows in each of the five parts. Wait conditions for each part become meaningful, and deleting one entry still leaves something to render. With a single intention, "delete leaves nothing" can't tell a correct removal from a layout that was cleared wholesale.

For the entry point, I'll open `MainActivity` with `index` 2, which is presumably the personal tab. I keep it in a `home` field so the test can inspect it later. The test taps `personal_mine_resume_layout` and picks up the started editor through `ResumeSteps.next(home, ResumeEditorActivity.class)`, so the editor gets whatever extras the personal page really supplies. Then I wait on all five container ids (`intentionjobs`, `work_exp`, `edu_exp`, `train`, `edu_cert`) to reach two children each. The lambda captures the enhanced-for variable, which is effectively final, so that is fine.

The assertions follow from the new data. The upfront `assertEquals(1, intentions.getChildCount())` goes, since the wait already pins two. After posting the deletion for the first `jobs` entry's id, I expect one remaining row and `intentionCount` of 1. This checks that only the matching row is dropped and the counter is decremented rather than reset.

For the base-info step, I'm dropping the `RESUME_UPDATED` observer and asserting on the screen the user would see. After tapping `resume_editor_nickname_layout`, the real base-info editor saves and keeps the name before answering, so the test mirrors that. It calls `TeacherPrefs.setCenterTitle("李晓")` and then posts `RESUME_BASE_INFO` with that name; I still need to confirm `TeacherPrefs` is imported in this file. Then I check both the editor's `resume_editor_nickname_tex` and `home`'s `personal_mine_nickname_tex`. The personal page probably refreshes from the stored name when it hears about the update. Setting the pref keeps the test honest about where that name comes from without standing up the base-info activity.

The only new import is `MainActivity`. Other tests in the class that call `hub()` will now see two entries in every part and a real launch path. Any of them that counted rows under the old fixture needs checking. The edge I care most about is timing: every part must be loaded before the add-button and deletion assertions run. That is why the waits cover all five layouts, not just education.